If the device is rotated while the cropper is open, the template screen (Main23, Main24, Main26) is recreated, and the cropped picture arrives before the new screen's first layout. Saving should still write the frame with that picture in it. The tests currently have no way to reproduce this sequence, so the case is never checked.

Today pickAndCrop in TestSupport does everything in one go on a single activity. It answers the gallery chooser with the picture, takes the crop intent the screen started, builds a CropImageActivity from it, and feeds the cropper's result code and intent back to that same screen, then idles. A test can't step in between the pick and the crop. That means it can't throw away the screen, build a fresh one from the same intent, and deliver the crop result to the new instance before postCreate, resume and layout. That gap is exactly where the rotation bug lives.

I'll split the helper into two. pick answers the chooser and returns the crop intent, keeping the assertNotNull checks for "no picker started" and "no crop started". crop runs that intent through the cropper and hands the result to whichever activity it is given, then idles. pickAndCrop becomes a call to crop on the result of pick, so existing callers behave as before. The new test in GridTemplatesTest should cover each of the three templates. For each one it should create and start a second instance, deliver the crop, and only then finish its lifecycle. It should also clear any previously saved files and assert the saved frame is green at the centre of image1.